The splash screen's dialog, scene and credits states have named fields, but every switch in handleKey, paint and update still tests bare numbers (1, 2, 3 for the state, 0 and 1 for the sub-state). The class comment has to tell readers that the literals match the fields. This is fragile: if the fields change and the switches do not, the screen breaks silently. I want the switches to refer to the named states themselves, so the code explains itself and cannot drift. The screen's behaviour must not change.

Right now SplashScreen declares stateDialog, stateScene and stateCredits, plus subStateIdle and subStateActive, as private final byte fields with no initializer. The constructor assigns them 1, 2, 3, 0 and 1. Because the values are only fixed at run time, the switches in handleKey, paint and update cannot use the fields as case labels, so they repeat the numbers instead. The class comment papers over this by saying that states 1, 2 and 3 match the switch labels. The transitions in update already use the names, for example setting subState to subStateActive and state to stateCredits. So the file mixes names for writing the state with numbers for reading it.

Java accepts a case label only if it is a constant expression. A final field becomes a constant variable when it is declared with a constant initializer. That holds even for an instance field, and its simple name then counts as a constant expression. If I move the values onto the declarations, as stateDialog = 1 and so on, the five fields qualify. The values also fit in byte, which the switch on a byte requires. After that, every case 1, case 2 and case 3 on state, and every case 0 and case 1 on subState, can become the matching name.

The obvious alternative is to make these static final constants, or to pull them into a shared holder. That would work and would arguably be more idiomatic. However, it changes how the fields are declared, and I see no need for it. Other code cannot reference the fields, since they are private. Rewriting the switches as if/else chains would also avoid the constant rule, but it would make the control flow harder to compare with the current code. The least invasive route is to keep them as private instance finals and just give them initializers.

With the fields initialized at their declarations, the constructor must stop assigning them. Assigning a final field twice is a compile error. The constructor should also set state to stateDialog and subState to subStateIdle by name instead of by the literals 1 and 0. The class comment about matching numbers becomes obsolete, so I cut it down to the plain description. In handleKey, the comment about the credits case falling through "to case 2" should now say it falls through to the scene's case. The inline remark about "subState 0" in handleKey can stay; it is still accurate.

I have to preserve the fall-through structure exactly. In handleKey, the credits case checks whether frame is over 25, switches the scene and resets Menu.state. It then falls into the stateScene case and default, which do nothing. Only the labels change, not their order or the missing breaks. The same goes for the nested switches in update, where the dialog case's inner switch ends in returns, and for the break statements in paint.

Since the runtime values are identical, a test should show the same behaviour as before. A fresh screen starts in the dialog state with the idle sub-state. Page keys (-6, -5, 53) are ignored until the sub-state becomes active. The scene moves to credits once frame passes 21. In credits, a key returns to the menu only once frame is over 25. The main value of a test is confirming the class still compiles and these transitions still hold.